In the parameter editor, the parameter table locks at the wrong times. It is enabled while a name or option value is invalid and disabled once everything is fixed. The table should be disabled only while a field has an error. A warning alone should not lock it. That keeps the user on the current row until the name is fixed.

Three places in ParameterEditor2 call mainTable.setEnabled(nameValidator.validate()): the name field's modify listener, the option value field's modify listener, and the cleanup that takes optionValueText off the validator before the panel is rebuilt. The validator now returns true from validate() when a field has an error, meaning the worst severity is at least IStatus.ERROR. Passing that result straight through enables the table exactly when it should be locked. The fix is to negate the result at all three calls. I could switch to hasErrors(), which gives the same answer. But validate() also hands the worst severity to onValidated, and these edits should probably keep that notice, so I keep validate().

Warnings score below ERROR and must leave the table enabled. In the rebuild path, removeWidget runs before validate(), so the field that is about to be disposed is no longer checked. NewElementComposite has the same change of meaning and moves to hasErrors(). Other callers of validate() or isValid() still need a look. A test should show the table enabled for valid and warning input and disabled for an error.